The user-key management screen no longer builds. Its code is written against older shapes of the shared pieces it uses: the custom dialog model, the view model's wording and LiveData accessors, the profile header view, the safe-navigation helper, the snackbar helper and the generated navigation arguments. Those pieces now expose different names and call forms, so the screen fails to compile and blocks the module. The screen should build again and behave as before. Its two delete dialogs, the profile header, the error snackbar and the FAQ deep link from navigation arguments should all work unchanged.

Right now `ManageUserKeyFragment` uses Kotlin property syntax and old named arguments throughout. It reads `deleteConfirmWording`, `deleteSuccessWording`, `uiState` and `deleteEventLiveData` as properties on the view model. It builds `CustomDialogUiModel` with `icon`, `text`, `confirmButtonText` and `cancelButtonText`, and assigns `name` and `keyState` on the profile view. It also calls a free-standing `navigateSafe(findNavController(), ...)`, passes `text =` to `snackBarHelper.error`, and reads `displayFaqDeeplink` from the args. None of these match what the collaborators offer today, so the fragment fails to compile.

The dialog model now takes `iconRes`, `title`, `subtitle`, `actionConfirm` and `actionCancel`. `ManageOwnerProfileFragment` and `SharedKeyDetailFragment` are moving to those same names. The view model exposes plain functions: `getDeleteConfirmWording()`, `getDeleteSuccessWording()`, `getUiState()` and `getDeleteEventLiveData()`. The profile view takes `setName(...)` and `setKeyState(...)`. That is probably because it only has Java-style setters with no matching getter, so Kotlin does not treat them as a property. `ManageOwnerKeyFragment` is moving to `binding.profileView.setName` the same way. `navigateSafe` is a `NavController` extension. The snackbar helper names its text argument `message`. The generated args expose the flag as `isDisplayFaqDeeplink`, which `ManageOwnerKeyFragment` is moving to as well.

I want to fix the call sites to match these APIs rather than add property-style wrappers or reintroduce the old parameter names. Sibling screens are converging on the same names, and a second alias would leave two ways to build the same dialog. Keeping one shape across `ManageOwnerProfileFragment`, `SharedKeyDetailFragment` and this fragment keeps them consistent. The navigation call keeps its source destination `R.id.manageUserKeyFragment`, its action id and its bundle. Only the receiver moves to `findNavController()`.

One thing outside this file has to change too. In `ManageUserKeyViewModel`, `getDeleteConfirmWording()` and `getDeleteSuccessWording()` are declared to return nullable types. The fragment reads `uiModel.title`, `uiModel.body`, `uiModel.buttonText` and `uiModel.cancelText` directly, which will not compile against a nullable receiver. I am dropping the `?` so both return non-null types. Before doing that I still need to check that the two use cases' `execute()` really returns non-null. If it can return null, this would hide a real gap instead of fixing one. The view model's call to `manageOwnerKeyUiMapper.mapToUi` also needs its named arguments updated to the mapper's current parameter names.

Behaviour should stay as it is. The success dialog still passes `actionCancel = null`, so confirm is its only action, and the confirm dialog still sends the cancel wording. Both observers stay bound to `viewLifecycleOwner`, so updates stop once the view is destroyed. The loading dialog still lives in `childFragmentManager`. `shouldNavigateToFaq` is still read once in `onCreate` and consumed later in `initViews`. The profile block still sets `visibility` to `View.VISIBLE` before filling the name and key state.

A test should first check that the module compiles. It should then confirm that the confirm dialog carries the wording title, body, button text and cancel text in the right slots with `R.attr.icIllustration205`. The success dialog should use `R.attr.icIllustration197` and have no cancel action. A test should also check that the profile header shows the mapped username and key state. An error state should show a snackbar with the message. With the deep-link flag set, the fragment should navigate to the FAQ through `action_manageUserKeyFragment_to_dynamicFAQFragment` only when the current destination is `manageUserKeyFragment`.